Coroutine launches across the app go through an unclear helper, i6.w_2.p (Coroutines.Launcher elsewhere). Its trailing integer flag and null context are hard to read. Each launch should say outright which context and start mode it uses, and keep its current behaviour.

In PurchaseOrExitHandler, the decline branch starts DelayedHomeRefreshTask.delayedHomeRefresh on the home activity's lifecycle scope through w_2.p with a null context and a trailing 3. Other call sites use the same helper. Where they pass a real dispatcher, like Dispatchers.getMain() or getIO(), the trailing value is 2. So the integer probably marks which arguments should fall back to their defaults: 3 means both context and start, 2 means start only. A reader has to work that out, and it is easy to get wrong. I'll call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of null and the mask. The lambda and scope stay the same.

Keeping the helper with named constants would still hide the defaults. Spelling them out matches what the Kotlin default call does, so behaviour should be unchanged. The same rewrite is needed at every other call site. After that, whether w_2 and Launcher are still used anywhere needs a look. A test should check that declining still starts the delayed refresh on the lifecycle scope, and that it does not buy.